On the survey form, the back and home buttons in the header do nothing. Tapping either one should ask the user whether to discard their unsaved survey changes. Confirming should leave the form, and cancelling should keep them on it, so entered answers aren't lost by accident.

The survey screens inflate the shared template layout, which includes imgButtonBack and imgButtonHome. SurveyFragment never sets click listeners on either button, so tapping them does nothing. The fragment's onClick switch already dispatches by view id and opens dialogs through createDialog. Dialog ids DIALOG_CONFIRM_BACK and DIALOG_CONFIRM_BACK_TO_HOME probably exist already and use the confirm_discard_survey_changes text. So the simplest fix is to set the fragment as the listener for both buttons in onCreateView and add two cases to the switch that open those dialogs. That beats adding separate anonymous listeners. SurveyActivity uses the same template layout and needs the same wiring, and SurveyListActivity, which uses template_list, needs its back button wired.

The test opens an outlet visit and taps home. It checks that the dialog message is the discard question. It then taps negative and checks the SurveyFragment is still shown. Next it taps back and then positive, and checks that SurveyListFragment is shown.